In the blur option adapter, the local variable that holds the Glide transformation is named `bsit`, which means nothing to a reader. Give it a descriptive name so the binding code is easier to follow and maintain. Behaviour should not change.

In the view holder's bind logic, I pick `blurRadius` and `sample` from `blurParams[position]`. When the radius is above zero, I build a `MultiTransformation` that combines `BlurTransformation(blurRadius, sample)` with `CenterCrop()` and possibly more. The other branch builds a transformation I haven't reread closely here. The result is stored in a local named `bsit`, passed to `RequestOptions.bitmapTransform`, and Glide loads `imageUrl` into `blurImageView`. What `bsit` stands for is unclear, and a reader has to trace the if-expression to work out what it holds.

I'll rename it to `transformation`, which matches what both branches produce and what `bitmapTransform` takes. It is a local, so only its declaration and its single use inside the `bitmapTransform` call change, and no other file is affected. Loading, selection state and the no-blur path stay as they are. There is no new behaviour to test. A compile and a quick look at the blur options screen should be enough.